Receipt printing in the parking screen (entry ticket and exit receipt) and in the bus screen each carries its own copy of the same background-print logic. That logic prints on a worker thread and shows a "print failed" toast on failure. The copies should become one shared behaviour, so future changes to how receipts print or report failure happen in one place.

Today each print method in ParkingActivity builds its text in a StringBuilder, then starts a new Thread. That thread calls PrintRouter.print with the activity and the text, and if the call returns false it posts a toast of Lang.t(this, "print_failed") back through runOnUiThread. BusActivity's receipt has the same block. The work has to stay off the UI thread, probably because binding to a printer service waits on the UI thread and would otherwise deadlock or stall. I want to keep that behaviour exactly and remove the repetition.

Both activities extend BaseActivity, which already holds toast helpers, so a protected printInBackground(String) there is the natural home. A static utility would need the activity passed in for runOnUiThread anyway. I pass sb.toString() at the call site so the thread captures an immutable string rather than the builder. No behaviour changes, so the existing print-related tests should pass unchanged. Any other screens that still spawn their own print threads probably need a look, so they can switch to the shared helper too.